In the rising-goods effect, each goods item keeps its end-of-flight sparkle animation in a field named `player1`. That name says nothing about what the field holds, and it makes the state handling (rise, shine, vanish) and the cleanup in `release` harder to follow and easy to mistake for a player character. Rename the field so it clearly names the economy shine animation. Behaviour must stay exactly the same.

Inside `GoodsUi`, the field `player1` is an `L9Object` created from "tbl/economyShine" once the item's `posY - 10` drops below `targetY`. At that point `gameType` becomes 1, the animation is placed at `targetX[index > 1 ? 2 : index]`, and `setAnimation(0)` and `setLoopOffSet(1)` are called. The paint method draws it while `gameType` is 1. The update method advances it with `doAllFrame` and switches `gameType` to 2 when `isOver` is set. `release` calls `removeDone`, drops its animation data through `MSDateManager.removeAnuDate(getObjKey(), true)`, and nulls the field. Nothing in that flow involves a player. The name is just misleading, probably carried over from copied code. I'll call it `shine`, which matches the resource it loads and the existing comment about the shine finishing.

The field is private to the inner class, so this is a local rename of every reference: the declaration, the paint branch, creation, per-frame update, and release. I'll leave the null checks and their order alone. The existing comment already uses "shine", so it stays as is. Other code can't touch a private field, but I'll still search the project for any reflective or string-based use, which is unlikely. No new behaviour needs testing. A quick run should confirm that goods still rise, sparkle at their target, disappear, and free their animation data.